Trade screens still extend the old TradeAbstractActivity in the trade.base.abstractclass package. The shared trade base now lives under base.activity as AbstractTradeActivity, where the product fields are named productCode and productName. The OTC transfer base and the other trade screens should move onto that base so they keep building and all share one trade-activity parent.

AbstractOtcTransActivity extends TradeAbstractActivity. In its product lookup reply it fills prodRiskLevel, econtractFlag, econtractContent and subRiskUrl from productRecord, and it writes "prod_code" and "prod_name" into the inherited prodCode and prodName. Moving to AbstractTradeActivity means those writes have to target the new base's productCode and productName. I only switch the import, the extends clause and those two assignments. The JSON keys and the other fields stay as they are. I am not adding local aliases with the old names, because that would leave two copies of the same state.

Other code reads these fields and has to change in step. AbstractOtcActivity is one: it fills the fields the same way and checks productCode before queryOtcEnableAmount. OtcDealBuyActivity builds its confirmation text from them. The deal, priced and intention buy confirm listeners send productCode as "prod_code". OtcDealBuyActivity also uses the base's keyboard field, which is now softKeyBoard, so every subclass that still uses softKeyboard probably needs a look as well. Any leftover reference fails to compile, so that failure shows what is still missing. A test should check that after a product lookup the submit request carries the looked-up code as prod_code.